Every screen that pages data through the auto-loading list repeats the same branch in both its network success and error callbacks: end the pull-to-refresh when the request was a refresh, otherwise end the load-more. The duplication is easy to get wrong and tedious to change. The list itself should offer one way to finish whichever operation is in flight, and the screens should use it.

Right now, in ActivatDetailsActivity's onErrorResponse and onResponse, I check `what == 0` and call `mAutolvMain.onRefreshComplete()`, otherwise `onLoadComplete()`. CashRecordActivity, IncomeFragment and RechargeListActivity carry the same block, so there are at least eight copies of identical logic keyed on `what`. That meaning of `what` (0 for refresh, anything else for load) belongs with AutoListView. So I give it an `onComplete(int what)` that does exactly that branch, and each callback calls it in place of the if/else.

I am not replacing the two-argument convention with an enum or separate callbacks. That would touch every request builder, and the goal here is only to remove the duplication. The behaviour must stay identical. Any non-zero `what` still routes to `onLoadComplete`. The completion call stays first in onResponse, before parsing, so a parse failure cannot leave the spinner stuck. A test should assert that `onComplete(0)` ends a refresh and that `onComplete(1)` ends a load.